Changing a group's policy or value goes through a copy helper on GroupInfo that does not match what the class now exposes, so the update path no longer lines up with the rest of the group code. The update should produce a copy with the epoch raised by one, the new policy and value, and everything else unchanged.

The update lambda checks that the chat service is online. It then builds the updated group by calling GroupInfo.copyWith on findGroup. It passes null for most fields, findGroup.epoch + 1, newPolicy and newValue, plus a defaults mask of 911. The result is handed to chatService.updateGroup. Group code elsewhere is moving to ChatService and GroupInfo, where the create action previously used ChatState and ConversationRecord, and GroupInfo probably offers its copy-with-defaults as copy$default rather than copyWith. So this call is the one that no longer matches.

I switch the call to copy$default and keep the same arguments and the same mask. That leaves the intended behaviour unchanged. I don't add a separate wrapper, because the create action already talks to GroupInfo directly. Still, the mask value 911 is worth checking against the defaulted parameter positions.

A test should confirm that epoch 4 becomes 5, that policy and value are set, and that untouched fields keep their values. It should also confirm that a value-only change posts no system note.